The earthquake map card in the main weather list does not build against the current holder and LiveData APIs. Its subscriptions use a call that LiveData does not expose. Its teardown override no longer matches a hook on the base holder. Its visibility handling has nothing behind it. The card should again observe its filter, quake and location data, collapse fully when hidden, and release the map properly when detached.

Right now `observeViewModel` subscribes to `getSettingCharList`, `getEarthquakeData` and `getLocationData` through a method named `k`. That name is unclear. The other holders are moving to the standard `observe(this, …)` on the same kind of data, so I'll do the same here. The map cleanup sits in an override of `release()` that calls `super.release()`. I probably need to override `onDetach()` instead and call `super.onDetach()`. I still need to confirm that `LifecycleViewHolder` defines that hook; otherwise the pause and stop calls on `googleMapView` never run when the row leaves the screen.

For visibility, the condition holders are getting `show()`/`hide()` in `BaseConditionHolder`, but this holder extends `LifecycleViewHolder` directly, so those helpers are out of reach. Pushing them up into `LifecycleViewHolder` would be cleaner, but the ad holders use their own variant. So I'll add private show and hide helpers here with the same behaviour. Hiding sets `View.GONE` and forces the layout height to 0, so the RecyclerView row leaves no gap. Showing restores `VISIBLE` and `WRAP_CONTENT`. One edge case: `getLayoutParams()` is probably null until the view is attached, so I'll check where these helpers are called from. A test should check that a hidden card takes zero height and that the map is paused and stopped on detach.